Two playback problems need fixing. If I start a sound test and then stop it, the next time signal set to vibrate cuts its vibration short instead of running its full pattern. On the sound selection list, if I tap a second sample while the first is still playing, tapping the second sample's icon again no longer stops it. Both should work: a stopped test must not affect later signals, and the icon must always stop whatever sample is playing. The service's internal event receiver should also only accept broadcasts from the app.

The stop request for playback is the shared mbPlayStopFlag, guarded by mPlayStopFlagObject. Stopping a sound test sets it, but PlayTimeVibrate reads the flag without ever clearing it first. A flag left over from an earlier test or call therefore ends the next vibration signal early. The fix is to reset the flag under the same lock as soon as PlayTimeVibrate is entered, so only a stop that arrives during this signal can end it. A stop issued before the signal starts is simply dropped, and that is what we want.

The sample problem is a race on mTimeWavTestThread. When a sample's worker thread finishes, its cleanup interrupts mTimeWavTestThread and sets it to null if the field is non-null. If a second sample has already replaced the field, the first thread's cleanup interrupts and forgets the second thread, so the next tap on the icon finds nothing to stop. Each of the three cleanup sites should act only when mTimeWavTestThread == Thread.currentThread(). I prefer that check to adding more locking because it keeps ownership with the thread that started playing.

I'll also switch the receiver registration in onCreate to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions probably require an explicit export flag. The app's own broadcasts still arrive. Tests should check two things. A vibration signal that follows a stopped sound test must still vibrate for its full length. Tapping one sample, then a second, then the second again must produce two started and two ended image-change broadcasts, with no extra start afterward.